The meal plan image preloader still takes the old `MealPlanList`/`MealPlan2` pair. The library fetch, the local load task and the notification view model now hand out a `MealPlanCatalogueGroup` holding `MealPlanCatalogue` entries. The preloader needs to accept that group and walk its catalogues, so carousel, hero and icon images keep getting warmed up after the model rename. It should behave exactly as before.

Today `LoadAndPrepareMealPlanImageTask` takes a nullable `MealPlanList` and stores it. In `loadAndPrepareImages` it reads `mealPlan?.mealPlans` as a `List<MealPlan2>` and returns early when the group or its list is null. It then loops over each catalogue's `displayProperties` to collect the carousel, hero and icon URLs and warm them into Picasso. The callers are moving over: `getMealPlanLibrary`, `MealPlanLibraryLoadLocalTask` and the view model's `mealPlan` field now hold `MealPlanCatalogueGroup`, built by the new `CatalogueIdentity.dtoToModel`. That mapper fills the group's `catalogues` with `MealPlanCatalogue` objects, so this task would no longer compile against what it is handed.

The fix is a type swap and nothing more. The constructor parameter and the field become `MealPlanCatalogueGroup?`, and the list is read from `catalogues` as `List<MealPlanCatalogue>`. The catalogue still exposes `displayProperties`, so the per-image logic and the rule that one failing URL ends only that image both stay as they are. I'm not adding an adapter from the old type, because the old model is being retired. Edge cases keep their meaning. A null group returns early. An empty group, such as the one returned for an empty server body, loops zero times. The null-list branch probably can't fire any more, since the mapper always assigns a list, but the early return stays harmless. I still need to check where this task is constructed and make sure each caller passes the new type. A test should pin down three things: a null group loads nothing, an empty group loads nothing, and a group with two catalogues requests three URLs from each.